The bank top-up screen colours parts of its instruction text red using setSpan calls that pass the bare literal 33 as the span flags. Nobody can tell what that number means without looking it up. The calls should say their intent plainly, and how the text looks must not change.

In this activity, two methods build a SpannableString. One builds the text for tv_des_red2 and the other builds it for mTv_des_red1. Each applies a red ForegroundColorSpan over a range. That range starts at the length of the preceding description string and runs to that length plus the length of the highlighted part, which is either bank_topup_des_four_one or mNum_code. In both calls the last argument is the integer 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constant changes nothing at runtime. It does make the behaviour readable: text inserted at either edge of the span does not pick up the red colour. I also need to import android.text.Spanned.

I am keeping both the flag value and the ranges as they are, because changing them would alter the rendering. A nearby cleanup does something similar, swapping a raw @TargetApi(16) for Build.VERSION_CODES.JELLY_BEAN, and this change fits that pattern. Since the compiled value is identical, there is no new behaviour for a test to pin down. At most, a test could assert that the red span covers exactly the highlighted range.